The `run()` method of `LocalThemeLoader` begins by copying each of its fields (`owner`, `onlyUserTheme`, `listener`, `resultCode`) into a local variable with an unclear name, then uses only those copies. This makes a short method harder to read and to trace back to the loader's state. Clean it up so the method reads its fields directly, with the theme list and listener notification behaving exactly as they do now.

Right now `run()` aliases `owner` as `localThemeDataLoader`, `onlyUserTheme` as `flag`, `listener` as `localLoadDataListener` and `resultCode` as `code`, and uses only those aliases afterward. The aliases add nothing. The loop asks `ThemeLoader.listThemes` for package names and builds a `ThemeInfo` for each. The app's own package gets the default-theme string as its name. Any other package gets its app name and preview path, and is skipped when the icon URL is empty. The result is handed to `ThemeDataModel.notifyListener` through a lambda passed to `TaskRunner.run(0, ...)`. I want to drop the aliases and refer to the fields by their own names.

The one thing I check is the lambda. Earlier it captured locals. Now it captures `this` and reads `listener` and `resultCode` when the task runs. That is only equivalent if those fields cannot change between `run()` and the callback. They are probably final, set in the constructor, and I should confirm that in the class declaration. If they are final, behaviour is unchanged, and the `owner.appContext` lookups give the same results as before. Nothing else in the method changes, so no other code needs touching. A test should check three things: the default-theme entry is present, a non-own package with no preview is excluded, and the listener receives the list with the original result code.